The share sheet on the second financing-details fragment passes the WeChat share scene as the bare numbers 0 and 1. The reader has to know or look up that 0 means a chat session and 1 means the timeline, and the comments repeat those magic numbers. I want the two share options, and the documentation of the share helper, to say plainly which WeChat scene each one targets. The meaning should be obvious at the call site, and the code should stay in step with the SDK's own definitions. Share behaviour must not change.

Right now the rltvShare click handler inflates dialog_share and wires two options. line_you calls fun_handleShare1(0) and line_quan calls fun_handleShare1(1). Then each one restores the window alpha to 1f. The javadoc on fun_handleShare1 says flages is the WeChat scene, "0 for a chat, 1 for the timeline", and the comment above the sheet says the same thing. Nothing here is broken. The problem is that the scene is an unnamed int, so a reader can't tell which button shares where without knowing WeChat's values.

The WeChat SDK already names these values: SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'll pass those at the two call sites instead of adding my own constants or an enum. That keeps one source of truth, and the helper's signature stays an int. Inside fun_handleShare1, flages presumably goes straight into the request's scene field, so I want the values to stay exactly what the SDK expects. Probably SendMessageToWX is already imported for building that request, but I should confirm the import compiles. I'll also rewrite both comments so they name the scenes rather than restate numbers that are now gone from the calls. The other screens getting the same treatment, such as the PopupWindow size arguments in FinancingDetailsOneFragment, are separate edits and don't touch this file.

There's no real edge case, since the values are meant to be identical. A check should confirm that tapping line_you still builds a request with the session scene and line_quan with the timeline scene, and that the alpha restore still runs after each.